When an investor uploads a business card on the 修改资料 screen, reached by tapping 职位 on their profile, the card should fill the full width of its box. Its height should follow the card's aspect ratio. Tapping the card should open it in the single-photo viewer, and this should hold even where the upload prompt still sits underneath the image. Nothing checks any of this today, so a layout or touch-order change could quietly break it. The existing profile-edit test should also cover this investor path.

The test `editedPositionShowsOnTheProfile` covers one path today. It edits the position through EditInfoActivity and checks that the new value shows on the profile, on a single line next to its label. It never reaches the investor's editor, so the uploaded card's layout and tap behaviour are unchecked. I want that behaviour pinned, and this test already has the profile-opening setup, so I'll extend it rather than write a new one. I'll also widen its doc comment to say what it now covers.

The flow goes like this. I log in as INVESTOR and open their profile. Tapping the "职位" text there should start EditInvestorInfoActivity, and I start that from the captured intent and let its requests finish. Tapping `tv_upload_card` launches the image picker. Before that I grant CAMERA and READ_EXTERNAL_STORAGE on the application's shadow. Without them the screen would probably ask for permissions instead of starting the picker.

I won't drive the real picker. I feed its result straight back with `receiveResult`, using request code 1004 and an "extra_result_items" list holding one ImageItem. That item's path points at a temp file containing only the PNG signature bytes, which is enough for the path to exist. I should check that the activity really reads that request code and extra key, because the test is worthless if the result is ignored.

Next is the layout. I wait until `iv_cardimg` is shown with a nonzero height and its container `fl_card` no longer has a layout pending. Measuring earlier would read stale sizes. Then I assert that the card's width equals the box's width. I also assert that its height is the width divided by 1.67, rounded, with a tolerance of 1 pixel for rounding in the measure pass.

The touch case is the subtle one. `ll_upload_card` stays visible beneath the card, so a tap over their overlap could land on the upload prompt and start the picker again instead of opening the image. I take a point at the horizontal centre of the card and the vertical centre of the upload box. I assert that the upload box is shown and that this point falls inside the card's vertical span, so the test can't pass just because the two views stopped overlapping. I dispatch DOWN and UP through the decor view rather than calling performClick, because only real dispatch shows which view actually wins the hit test. The next started activity must be SinglePhotoViewActivity.

New imports are needed for Manifest, ImageItem, SinglePhotoViewActivity, EditInvestorInfoActivity, File, Files and ArrayList. The test also uses View, MotionEvent, SystemClock, RuntimeEnvironment, shadowOf and assertEquals. I still need to confirm those are already imported in this file and add any that aren't. Helpers like `logIn`, `openProfile`, `nextStarted` and `waitForRequests` presumably come from AppTestBase, along with the INVESTOR credentials. No app code should need to change unless the new checks fail.